The event-creation screen for sale items carries compiler and lint warnings that hide real problems. There is a stray double semicolon after the default failure-message lookup. A database insert result is stored in a local that nothing reads. A redundant cast appears when the message string is handed to the handler. The date/time block computes an hour value that is never used, and the arithmetic that produces it is misleading. The sibling listing and purchase-request screens have the same kind of clutter. This should be cleaned up so the code reads clearly and warnings mean something again, with no change to behaviour.

Right now the response handler in WuPinNewEventSaleActivity builds strMsg with a doubled semicolon and later assigns it to message.obj with an explicit Object cast it doesn't need. In the EVENTCREATE success path, when no existing tribe item is found, it calls tribeinfo_create and stores the result in an int rowID that nothing reads. In the time-formatting branch it reads HOUR_OF_DAY into hourOfDay and adds 12 when AM_PM is PM. That value is never used. HOUR_OF_DAY is already 0–23, so the arithmetic would also be wrong if anyone relied on it. What gets stored is m_tribeInfo.m_tribeinfo_timestart from mDateTimePicker.getDateTimeMillis(), and the display string comes from HOUR, MINUTE and AM_PM.

I'm deleting these dead pieces rather than fixing the hour math, because nothing consumes the value. Keeping a corrected but unused hour would just be more dead code. The create call stays as a bare statement, since its side effect of inserting the row is what matters. Dropping the cast and the extra semicolon changes nothing at runtime.

The same cleanup belongs in the siblings. WuPinNewEventQiuGouActivity has the identical dead hour block. NoticeWuPinSaleActivity has an unused mainid and an unused sret string. NoticeWuPinQiuGouActivity has redundant AddressItemBean casts and a temporary testCount. The two adapters cast the view-map lookup. That lookup can use the int position directly, provided the map is typed with Integer keys and View values, which I still need to confirm. The casts on list get calls are only redundant if those lists are declared generically, so I'll check those declarations before removing them. There is nothing new to test. Existing behaviour to keep covers the message text and return code reaching the handler, the inserted tribe row, and the stored start millis being unchanged.